The render methods store the value from `renderScope.getCodeId()` in a local named `method`. That name is misleading, because the value is a code id that gets passed to `Painter`. Rename it so the intent is clear, across every component that repeats this pattern, and leave behaviour unchanged.

In `OpenCarouselReviewCtaComponent`, the render method builds a `ReviewCtaLambda` from the state and the render scope. It then reads `renderScope.getCodeId()` into a `long` called `method` and passes that as the last argument of the `Painter` constructor. The name `method` says nothing about what the value is. It reads like a reflection handle or a method reference, while the value is a code id. The same line is copied in `TextComponent`, `ProgressImageComponent`, `ReelLiveBadgeComponent`, `MidcardVideoComponent` and several badge and background components.

I'll rename the local to `codeId` everywhere, so each call site matches the getter it comes from. Inlining the call into the `Painter` construction would also work. Keeping a named local, though, keeps the long constructor line readable and changes the least. This is a pure rename of a local variable, so the getter call and the arguments passed to `Painter` stay the same. No new test should be needed, and existing render tests should pass unchanged. I still need to search for any other components with the same `long method` line so the naming stays consistent.